The hand-written Moshi adapters for our ad and UI-option models use field and variable names that don't match what they hold. The video adapter's skip-button field has a stray "At" in its name, and other adapters use generic or misleading names. This makes the serialization code hard to read and review. The names should say plainly what each adapter or value is for, with no change to how JSON is read or written.

In UIOptions_VideoJsonAdapter the adapter for the skip button is called nullableSkipButtonAtAdapter. The "At" is unclear and doesn't fit its neighbours, nullableInstallButtonAdapter, nullableCompletionTypeAdapter and nullablePopUpAdapter. It is used in two places: the fromJson branch for option index 1 and the "skipButton" write in toJson. I'll rename it to nullableSkipButtonAdapter and update both uses. It is a private field, so nothing outside the class can refer to it. Still, I'll probably grep the project for the old name to be sure no stale reference is left.

The same cleanup applies to the related adapters. In SentryExJsonAdapter, listOfSentryExtendedExceptionValueAdapter becomes listOfSentryExceptionValueAdapter, matching the SentryExceptionValue type. In FullscreenAd_InstallPromptJsonAdapter, the toJson parameter value_ becomes value. In UIOptions_Video_PopUpJsonAdapter, the locals string and nullableString become title and rating, after the properties they fill. The change to the parameter name might matter for callers that use named arguments, so I'll check for those. Otherwise behaviour should not change at all. Existing round-trip tests for these models should still pass: the same keys written in the same order, and the same null and missing-field errors.